The user's city-port code (for example 320703) is stored and read under the name "token". That misleads anyone reading the code into treating it as an auth credential. It actually chooses menus, form layouts, KADC lookups and the `code_cityport` query values. I want it read everywhere under a name that says what it is. Behaviour should stay exactly the same.

In `CapacityListFragment`, `AppInfo.getToken()` does two jobs. In `loadCityPorts` its string form is matched against each city-port entry's value to preselect the spinner. In the paging request it becomes `xll` whenever `cityPorts` is null or empty, and after that the selected entry's value is sent instead. The value is a city-port code, not a session token. The other call sites read it the same way: the "320703" checks in `MainActivity`, `MainFragment` and the goods screens, the KADC base-code requests, and the `code_cityport` parameter. The confusion comes only from the accessor's name.

I'll use a getter named for the concept, `getCityPortCode()`, and switch every caller in one pass. I prefer that to adding comments beside `getToken()`. The javadoc and the inline comment here still say "token", so I'll reword them to match. How `AppInfo` defines the new getter, and whether an old `getToken` should stay for any other caller, still needs a look. The returned value must not change, so the preselection and the fallback `xll` behave exactly as before. The login test should pin down that the user logged in by `AppDriver.login` gets "320703" from the renamed getter.